When a pattern is shown mirrored, tapping a cell in the workbench grid selects the wrong entry, namely the one at the horizontally opposite position. Taps on a mirrored board should select the cell the user actually sees under their finger, as they do on a non-mirrored board.

Right now `selectCell` computes the index as `cell.row * columns + cell.column` and uses the tapped column directly. The comment I'm adding points at `MathUtils.boardCanvas`, which I believe flips the drawing horizontally when `s.pattern.mirrorOn` is set, but that still needs a look. The cells array itself stays in unmirrored order, so on a mirrored board the tap lands on the cell reflected across the vertical axis. The fix is to map the visual column back to the stored column with `columns - 1 - cell.column` when the pattern is mirrored, and leave the row alone. `s.pattern` can be null, so that check comes first. I'd rather undo the flip at the point where the tap is read than flip the data, so rendering and storage stay as they are.

The bounds check now runs on the translated column. An out-of-range tap still fails the check after reflection: a negative column becomes at least `columns`, and one at or past `columns` becomes negative. Tests should cover a mirrored board, where tapping the leftmost column selects the stored rightmost cell. They should also cover a non-mirrored board, which is unchanged, a null pattern, and out-of-range taps in mirror mode, which select nothing.